When building watermark external data for an image's EXIF in the image preview activity, any exception is silently swallowed. The caller then gets partially filled data with no trace of why. Failures should be logged so partial results can be diagnosed.

In getExternalDataForMediaExif I create a WatermarkExternalData from the EXIF timestamp, EXIF location and the watermark key. Then a try block reads the watermark's editData and fills in more fields. The catch for Exception has an empty body. If parsing fails partway, the function still returns data with only the fields set before the throw, and nothing is recorded anywhere. The comment above the block even says exceptions are swallowed.

I keep the behaviour the same: catch, return the partial data, and don't rethrow. A crash in a preview screen is worse than a partial watermark, and callers probably rely on getting an object back. The only change is a TaggedLog.error call with TAG, the exception and a short message, matching the logging style already used in this function. I also update the comment to say "logged" instead of "swallowed". A test could force editData parsing to throw and check that the data still comes back with the earlier fields and that an error is logged.